In ResourceAdapter, the two callbacks that match a finished task against the pending LocalBackgroundLoader read the loader's key into a local named `k`. The one-letter name hides what it holds. Give it a descriptive name so the tag-matching checks read clearly, with no change in behavior.

Both synchronized blocks follow the same pattern. Each casts `this.target` to LocalBackgroundLoader, held as a KeyedTask. If that is non-null, it reads `keyed.key` into `k`. Then it acts only when `k` is non-null and `TextUtils.equals(task.tag, k)`. One block calls `loadLocalBackgrounds()` and clears `target`. The other reaches `holder.adapter.controller`. The local is just the loader's key, so `key` says exactly that and matches the field it mirrors. I rename it in both places so the two blocks stay parallel.

This is a rename only. The cast, the null checks, the comparison and the side effects all stay the same, including the existing comment about how a null target is skipped. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should keep confirming that only a task whose tag equals the loader's non-null key triggers the load.